RouteFilterFunction still refers to the local DeliveryBase class for delivery entries. Other code, such as the mappers and the live TV fragment, now builds and passes the shared Event model from the android interface package. The title check and the kind-2 type test should work on that same Event type, so that deliveries from those sources are recognised.

At present hasTitle reads entry.delivery into a DeliveryBase local and then walks getDetails() for the title. Case 2 of invoke answers whether its argument is an instanceof DeliveryBase. Elsewhere, toEventItem and fillEventFields in ElementsMappers now produce and fill Event instances, and LiveTvFragment2's callbacks take Event. So the DeliveryBase type test would probably return false for those objects. The title check would also no longer match the declared type of the entry's delivery field.

I am switching both places to tv.mirada.iris.android.androidinterface.model.Event and adding the imports. I am keeping case 2 as an instanceof check that returns a Boolean rather than a cast, so other types still give false instead of throwing. I still need to check that DeliveryEntry.delivery is declared as Event, and that Event exposes getDetails() returning DeliveryDetails. A test should show that case 2 is true for an Event, false for other objects and false for null, and that hasTitle rejects null and blank titles.